Stamp thumbnails in the My Stamps grid and the full-screen image view call unclear Picasso methods `.k()` and `.c()` on the request builder. These are not part of Picasso's public API. Images should be scaled to fill their views and cropped at the center, so the screen builds and displays correctly.

Picasso is used in three places. Two are in the adapter that binds stamps: once when the stamp image path starts with "http", and once inside the storage download-URL success listener. The third is the full-screen viewer that loads `imagePath`. Each time, the chain after `load` is `.k().c()` before `into`. Those names are unclear and do not match Picasso's builder API, so this probably fails to compile against the real library. Given the usual pattern, I read the intent as fit-to-target followed by center crop. I will write `fit()` and `centerCrop()`, the standard pairing. `centerCrop` needs a target size, and `fit` supplies it from the ImageView.

One caveat: `fit()` defers loading until the view has been measured. That is fine for the grid holders and the full-screen view. I am leaving the failure listener and the invalid-path branch alone. Other call sites using the same odd names probably need the same fix and still need a look. A check should confirm that both remote and storage-backed stamps render cropped to fill their cells.